In the chat screen, the soft keyboard view model keeps one integer that says what sits at the bottom of the screen: nothing (0), the face panel (1) or the soft keyboard (2). It is called "input mode", which reads like Android's soft input mode and hides what it really tracks, so the keyboard and face-panel logic is hard to follow. The face fragment's span-count setter is getting a clearer name as well. The main activity should use the clearer names, with every open, close and switch behaving exactly as it does today.

Today MainActivity reads and writes softKeyBoardViewModel.inputMode in many places. When the keyboard hides, a value of 2 drops to 0, and hasScroll is cleared only when the value is 0. When the keyboard height changes, a value of 1 starts the ValueAnimator that grows the face area, and then the value is always set to 2. The feed click handlers set it too: an item click sets 0. A face click while the value is 1 shows the soft input and returns early; while it is 2 it hides the soft input first, then sets 1 and scrolls to the bottom after 200 ms. A blank tap while the value is 1 sets 0 and returns. The same observable is also handed to feedListViewModel through bindInputMode.

None of that logic is wrong. The problem is the name. "inputMode" suggests the window's soft input mode, but the field records which thing occupies the bottom area. That is why the comments keep having to explain what 0, 1 and 2 mean. I'm renaming the field to showBottomType so it matches those meanings, and every access here has to follow. I considered putting an enum or named constants in place of the raw integers. That would change the type that bindInputMode and the data binding layouts see, which is a much wider change. Renaming the field keeps the type and the values exactly as they are.

Each replacement has to keep its comparison and value. The keyboard-hide branch still moves only 2 to 0, so an open face panel stays open. The height callback still checks for 1 before animating and still ends by setting 2. In the face click, the early return while the value is 1 has to stay, because the height callback is what moves the value to 2 on that path. Setting 1 there would leave the state wrong. I also want no stray reference to the old name left anywhere in the file, whether a get or a set.

The call to bindInputMode keeps its name on feedListViewModel. Only its argument becomes softKeyBoardViewModel.showBottomType, so the feed list keeps watching the same observable. The name of its parameter over there probably still says "input mode". Renaming that can wait; this file does not depend on it. The declaration in the soft keyboard view model, and any layout XML that binds to the field, need the same rename, and I still need to check those, or the build or the bindings will break.

Separately, the face fragment's setSpanCount call becomes changeSystemSpanCount. The argument is unchanged: the face_span_count integer resource, passed right after the fragment is committed with commitNowAllowingStateLoss. The point of "System" in the new name is not fully clear from here. It probably marks the built-in face set as distinct from other grids, and I should confirm that in the fragment before relying on it. What matters for this file is that the call happens at the same moment with the same value.

Since the behaviour should not change at all, a test should hold the state machine in place. Opening the keyboard should give 2. Hiding it from 2 should give 0 and clear hasScroll. Hiding it while the face panel is open should leave 1. A face click from 2 should give 1 and schedule the scroll. A face click from 1 should show the keyboard without setting 1. A blank tap from 1 should give 0. A second check should confirm that the feed list view model receives the same observable instance the activity writes to.